When a category with no records is opened from the older records home, its list screen does not show that category's own empty texts, so the user cannot tell which category they are in or what it is for. The empty screen should show the category's title and its configured description. A test should cover this by opening an empty category from the records home and checking those texts. The same test should also check that the list area sits below the toolbar rather than under it.

In AbstractContainerActivity.handleEmptyState, screen type 1 looks its category up with CategoryManager.registry.getCategory(recordPosition). The existing comment already says that recordPosition defaults to -1 and is not the category id. So a list opened from the records home, which carries its category in the "categoryId" extra, asks the registry for the wrong key. EmptyStateHelper.showEmptyStateWithData then gets an item that is not the screen's category. Types 2 and 3 close the screen when empty, and the other types show nothing, so only type 1 is affected.

The fix is to look the category up by getCategoryId(), which is where the screen already keeps its category. I could instead fill recordPosition from the intent. But recordPosition is a position, not a category id, and other code probably reads it with that meaning, so giving it a second meaning would be fragile. What happens when getCategoryId() returns an id the registry does not know still needs a look in getCategory and EmptyStateHelper. A null there must not crash the empty screen.

For the test I extend HealthDataListTest instead of writing a new one, because it already signs in, saves a category config and walks to the records home. I add a second mapping, category 9 "Prescriptions", with the description NO_PRESCRIPTIONS_YET and no stored records. The records home lists it as the second row, so I click row 1. I then build the HealthDataListActivity from the intent the home starts. The empty state arrives after a load that does not finish at once. The test therefore polls up to 50 times, sleeping 100 ms and idling the main looper each time, until emptyScreen is visible.

The test then asserts that empty_screen_title reads "Prescriptions" and that empty_screen_des reads NO_PRESCRIPTIONS_YET. That text is probably passed through unchanged because no localized string exists for it. Last, I lay out the content view and compare window positions. The toolbar must have a height greater than zero, and recordContainer's top must be at or below the toolbar's bottom. This pins that the list sits below the toolbar and is not drawn under it.